Copying one function-query wrapper into another with copyFrom goes wrong. The library ID section looks at the target's own library ID instead of the source's, so it is skipped when the target has none, or built from stale data. The property/value pairs are copied as a straight clone of the source's vector rather than entered through the wrapper's normal property path. Separately, the parameter substitution routine stores the wrong string back into the property value. Copies and substitutions should reflect the source data.

In copyFrom, the library ID block tests and reads m_oiLibraryID, which is the current object's field, even though the comment says we are copying the contents of ofqw. When the target starts empty the block never runs; when it is not empty, the version, replace version, platforms and name come from the target. Every read in that block should go through ofqw.m_oiLibraryID. I am not changing the later assignment of m_oiLibraryID in this block; I leave it as it is.

Further down, the property vector is copied by casting ofqw.m_vPropertyValuePair.clone() to OiscuUniqueVector, and the size() call just before it throws its result away. I want to build a fresh OiscuUniqueVector typed for OiscfPropertyValue, sized from the source count with a small growth step, and then pass each source element through addProperty. That way whatever bookkeeping and uniqueness checks addProperty applies also hold for copied properties, which a raw clone skips. addProperty can throw OiscuCannotAddException, probably on a duplicate. A properly built source should not hit that, so I log it with OiscuDebug and keep copying rather than abort. Whether addProperty clones each element or shares it with the source still needs a look.

In the substitution routine, the loop runs while bSubstrFound and then calls opv.setValue(newValue). The value that holds the finished substitution is probably parameter, so that is what should be stored.

Tests should copy a wrapper into an empty one and check the library ID fields match the source. They should check that a copy has the same number of properties as the source. They should also run a substitution and confirm the stored value is the substituted string.